On the expert upload video detail screen, the video player shows an empty thumbnail before playback starts. The video record already includes a cover image (`liveImg`), but the player never displays it, so users see a blank area instead of a preview. The player should show the video's cover image as its thumbnail on every path that opens a video on this screen. When no cover is available, it should behave as it does now.

Right now `playVideo` takes only the URL. It builds an `ImageView` with CENTER_CROP and calls `Glide.with(this).load("")` into it, so the thumbnail always comes from an empty string and stays blank. The image data is already at hand: each of the three places that load a video detail and then call `playVideo(getData.playUrl ?: "")` has `getData` in scope. Its `liveImg` field probably holds the cover for uploaded videos. The only thing missing is passing that value through.

I'll add a nullable `coverUrl` parameter to `playVideo` and pass `getData.liveImg` from all three call sites. I considered reading `mHeadBinding.model` inside `playVideo` instead. But at all three call sites `mHeadBinding.model` is only assigned after `playVideo` runs, so that would read stale or null data. Passing the value explicitly avoids depending on that ordering. Inside, I'll keep the `?: ""` fallback, so a null cover still leads to the same Glide call as today. An empty string is the current behaviour, so nothing regresses for videos without a cover. I'm assuming `liveImg` is a `String?`; that needs a quick check on the model class, along with whether it is the right field for uploaded videos or is really meant for live streams.

Nothing else in the method needs to change. The orientation handling and the rest of the player setup still run exactly as before. A test, or a manual check, should cover three cases. A video with a non-empty `liveImg` should show that image as the thumbnail before playback. A video with a null or empty `liveImg` should still open and play. All three loading paths should pass the cover consistently.